When I switch profiles quickly in the profiles data view, the small charts from more than one profile can end up shown together. The view should only ever show the small charts for the latest answer, so the display matches the selected profile.

Right now refreshData clears smallCharts as soon as it is called, before getProfileInformation goes out. Each callback's internalOnData then rebuilds the status histogram and appends small charts for its metrics. If two requests are in flight, say one for a profile selected earlier and one for the current profile, both callbacks append to the same container after both early clears. Their charts pile up side by side. Clearing at request time can't protect against answers that arrive later.

So I'll move the removeAllViews call into internalOnData, just before buildSmallCharts. Every answer then replaces what is there instead of adding to it. This doesn't order the responses. If the stale answer arrives last, its charts still win, and guarding that would probably need a check against currentProfile. A test should fire two overlapping refreshes and assert that smallCharts holds only one response's charts.